When resource names are given as a comma list in the first IdArray entry, the output pairs each looked-up id with a class field name by position rather than with the name that was asked for. Lists that differ in order or length from the fields come out wrong or fail. Each listed name should be stored under itself.

In mode 1, where IdArray[0] is non-blank, the loop already looks up each id with getIdentifier(resNames[i], className, packageName), using the R class's simple name as the resource type. It still reads idFile[i] and takes its name from field.getName(), though. So the key is whatever field happens to sit at index i, not the resource that was resolved. If the list is longer than the class's fields, idFile[i] probably goes out of range. I won't reorder the fields or try to match them by name. In this mode the fields are irrelevant, so I set field to null and use resNames[i] as the name. Mode 0 keeps using the field as before.

Because field is now null in mode 1, any later use of it in that branch would throw, so the rest of the loop needs a look. I also need to check that count follows resNames.length in mode 1. Names are not trimmed, so a list with spaces after the commas will likely miss. The comment should describe the new behaviour. A test should pass a list whose order and length differ from the fields, and check that each listed name maps to its own id.